The parameter in `ExtractImageData1` that holds the destination for extracted images is named `outputTxt`. That name suggests a text file path. In fact the method uses it as the images folder: it creates that directory, builds every image file path under it, and returns it to callers. Anyone reading or calling the method can easily think it writes or returns a text file. Please give the parameter a name that says it is an output folder, and keep the method's behaviour, return values and output files exactly as they are.

In `ExtractImageData1` the parameter `outputTxt` is overwritten almost at once with `MainFrame.currentFolderPath + File.separator + " Images"`. From then on it serves as a directory. It is passed to `new File(...)` and created with `mkdirs()`. It appears in the "Failed to create directory" message and is the prefix for every `Page_<i>_Image_<index>` file in the JPG, PNG and BMP branches. It is also the value returned, both on the early stop when scanning is cancelled or the demo limit is hit and on normal completion. Nothing here treats it as text output, so the name is simply wrong. It is probably left over from a sibling text-extraction method with a similar signature.

The fix is a rename to `outputFolder`, applied to every use inside the method. I am deliberately keeping this to naming only. The code raises other questions: the caller's value is discarded and replaced, and the folder name starts with a space. Changing either would alter what callers get back and where files land on disk. That is a separate decision and does not belong in a readability fix. The error path that returns `"Error: " + e.getMessage()` also stays untouched.

Java resolves parameters by position, so existing call sites keep compiling and behave the same without edits. That holds unless something reads parameter names reflectively, which seems unlikely here but is worth a quick search. The method's position in the class, its other parameters (`saveFormat`, `form2`, `cond`, `name`, the `pn` varargs) and its return type are all unchanged. The comments near the image writes talk about a static field versus a local `imageFileName`. I am only renaming the parameter on the right-hand side of those assignments, so whatever they currently resolve to stays as is. I should still check that no field or local in scope is already called `outputFolder`, because a clash would silently change which variable the image paths use.

For edge cases, the rename must cover every occurrence inside the method. A missed one would either fail to compile or, if the old name still resolved to something else in scope, quietly write files somewhere else. A full search of the method body for the old name after the edit settles this. The return on the cancellation path matters as much as the final return, because callers likely rely on both pointing at the same folder.

A test should pin down the current behaviour so the rename is shown to be neutral. Set up a small PDF with images and a known `MainFrame.currentFolderPath`, with scanning enabled. The method should return that path plus the separator and `" Images"`, including the leading space. Files named `Page_<i>_Image_<index>` with the right extension for each of JPG, PNG and BMP should appear in that folder. A cancelled run should return the same folder path.